On the gift card details screen, the profile-edit binding's named fields point at the wrong views. Text typed into the field labelled "Sender's name" is not what the code reads as the sender's name, and the same goes for the receiver, mobile, e-mail and date fields. Validation errors land on the wrong boxes, the quantity and container controls are mixed up, and the title has to be read from a field with a different name. Each binding field should refer to the view its name describes, so the form reads, validates and shows what the buyer actually sees.

The abstract ProfileEditBinding constructor takes a long list of views, named and numbered by type: textView through textView6, linearLayout through linearLayout5, appCompatEditText through appCompatEditText6, and so on. It then assigns them to the public fields one by one, in the order the fields are declared. Declaration order is not the order in which the concrete binding, probably the Impl subclass, passes the views. So senderNameInput receives whichever edit text comes first in the argument list, which is not the sender's name box. The same mismatch runs through the input layouts, image views, linear layouts and relative layouts.

The existing test hid this. It called setText directly on form.senderNameInput, form.receiverNameInput and the others, then clicked submitButton. That exercises the binding against itself and never compares a field with the label shown on screen. The activity code that reads those fields for validation and for building the purchase sees the same wrong views, so values and errors end up on the wrong inputs.

I plan to keep the parameter list as it is and correct only the assignments, mapping each field to the argument that really is that view: senderNameInput to appCompatEditText6, receiverNameInput to appCompatEditText5, mobileInput to appCompatEditText4, emailInput to appCompatEditText2, dateInput to appCompatEditText, gvMessage to appCompatEditText3, with the matching input layouts, containers and image views. Reordering the constructor parameters instead would mean changing every caller that passes them positionally, and the subclass's calling order is the part I trust. Fixing the assignments keeps the change inside this one constructor.

Two of the mappings change a field's type. The title is the customTextView2 argument, so titleText has to become a CustomTextView. messageHintText is really the plain textView argument, so it becomes a TextView. quantityText moves to textView5, footerText to textView6 and faqLink to textView4. comboNameText becomes customTextView4 and priceLabelText becomes customTextView. Several assignments are already right and stay as they are, among them submitButton, itemTypeText, itemNameText, discountDetails, extraLayout, addressRow, profileToolbar, searchBar, variantList, priceText, backButton, countryRow, scrollView and the three dividers.

Some code elsewhere has to follow. VoucherDetailsActivity currently sets its title from binding.comboNameText, which works around the old wiring, and should now use binding.titleText. Any caller that treats messageHintText as a CustomTextView, or relies on the old meaning of comboNameText, priceLabelText or the container fields, still needs a look. The click listeners on faqLink and contactsContainer will now attach to different views than before, which is intended, but worth checking on screen. The Impl subclass's argument order also needs checking against these mappings, since the fix depends entirely on that order.

The test should stop writing through the binding and act like a buyer instead. It should find each input by its visible label ("Sender's name", "Receiver's name", "Receiver's mobile number", "Receiver's e-mail") and type into it. An e-mail without "@" should put "Enter a valid e-mail address" on the e-mail field's own layout. After a valid address, pressing "Proceed" should start GVReviewActivity. That pins the binding to what the screen shows, which the old test could not, and the flow can then go on through review to payment options for the card's amount.